The service hard-wires point products to a network-only fetch, so callers cannot choose how the product list is fetched, for example showing cached products first. Callers should pick their own fetch policy. A cache that holds no answer yet must read as a miss, not as empty data.

Today loadProducts wraps the generic query with PointProductsQuery and FetchPolicy.NetworkOnly. It adds nothing beyond fixing that policy, and the fixed policy is the problem. Callers that want another policy already have the public query function. So I drop the wrapper instead of adding a policy parameter to it, which would only duplicate query. Every caller of loadProducts has to move to query(PointProductsQuery(), …) with the policy it wants. I still need to search for those callers.

Once the cache is read, an entry with none of the selected fields would otherwise reach MapAdapter's read callback as an empty map. It would then probably come out as bogus or half-built data. So MapAdapter now throws ReadException when the map is empty, and Apollo treats that as a cache miss. Tests should cover two cases. First, a cache-first products query against an empty store falls through to the network. Second, MapAdapter still decodes a non-empty map unchanged.